ScoreReviewActivity uses single-letter local names: `b` for the fragment arguments Bundle and `d` for the parsed score. These names make the code harder to read and review. The same cleanup is being done elsewhere in the codebase. Rename them to descriptive names and leave behaviour exactly as it is.

Two spots in ScoreReviewActivity need new names. The loop that builds one ScoreReviewFragment per bean fills a Bundle called `b` with "data", "position" and "isEdit". The score handling parses input with toDoubleOrNull into `d`, then runs `d.toString()` through BdUtil.getUnZero before compareScore. I'll use `args` for the Bundle and `value` for the parsed number. Both are local, so nothing outside the method depends on them. Everything else stays as it is: the keys, the selectId matching where the last duplicate wins, the "5" to "5.0" conversion before getUnZero, and the empty-string fallback for unparsable input.

I'm doing a plain rename, not pulling in Bundle helpers or restructuring the if/else, because any change in behaviour would be out of scope. The same pattern is being applied in MessageDetailActivity and SearchFileViewModel. No new tests are needed. If existing tests cover compareScore or fragment arguments, they should keep passing unchanged. The build just has to compile with no leftover references to `b` or `d`.